When adding an object, a genus that is typed into the genus field but not picked from the suggestion list is dropped, so an unlisted genus never reaches the saved object. Genus should behave like species: whatever is in the field is sent.

Right now `genus` is set only in the `OnItemClickListener` on `genusAutocomplete`, which fires when a suggestion is picked. The save button's `onClick` takes `species` from `speciesAutocomplete.getText()`, and the comment there says genus comes only from a chosen suggestion. So a user who types a genus that is missing from the list, or types it out in full without tapping a suggestion, gets no genus, or a stale one from an earlier pick. I'll read `genusAutocomplete.getText().toString()` into `genus` in `onClick`, right before species, so the field text always wins at save time. I'll keep the item-click listener, because it still drives the reload of species suggestions for the chosen type and genus. Both comments need rewording to match.

I still need to check whether the validation that follows in `onClick` treats an empty genus the way it should. The test should sign in, choose a type, type "Poecilotheria" and "metallica" without picking a suggestion, save, and assert that the server's object holds genus "Poecilotheria" and species "metallica".